The route-board overlay along a navigated route needs to be checked. Clearing the road-name board should leave only the newest road name shown. Clearing congestion markers should remove only those and leave the road-name board in place. Nothing verifies this today, so a regression in either clear could go unnoticed.

The map overlay rules test covers several overlays but not BaseRouteBoardOverlay, which carries two kinds of item: the road-name board for the next turn and congestion icons. Those two kinds need separate lifecycles. When the route moves to a new turn, clearPathRouteBoardItem should drop the old name. When traffic updates, clearCongestionItem should drop the congestion icons and nothing else. Each clear has to touch only its own kind of item, and I want that pinned down. I will not reason about the internals here and will let the test state the contract.

The test adds a board for "Chang'an Avenue" with marker id 15000, clears it, and adds "Wangfujing Street" with the same marker. It then adds a congestion icon made with OverlayMarker.createIconMarker using id 15050. The size should be 2, which shows that the clear emptied the old board. After clearCongestionItem the size should be 1, and the item left should carry marker 15000. That proves the congestion clear did not remove the road board. Both items sit near the same coordinates, so any distinction has to come from item kind and not from position.